The tracing and logging helper used across the service, storage and client classes has names that say nothing. The class is called r_2, and its methods are single letters: s, r, q, t, p, n, m and l. Reading a call site gives no hint whether it marks a method entry, a method exit, an informational message or an error. This makes the trace calls hard to review and easy to misuse. The helper and its methods should have descriptive names for entry tracing, exit tracing, info logging and error logging. Every caller should use those names, and the logged output should not change.

Today each public method in MessageService opens with a call on r_2, and some close with another. The method used depends on what is passed. Calls with no extra data use q. Calls with one key/value pair use r, as in getScenarioDetails and getSelectableGroups. Calls with two pairs use s, as in getContactPoints and getMessagesHistory. getSelectableRecipients builds a Hashtable and passes it to t. Exits use p. In sendMessage the delivery status is reported through n with a message text and a key/value pair. In the other files, m logs a plain message and l logs a caught exception. So q, r, s and t all do the same job, entry tracing, and differ only in the shape of their arguments. Nothing in the names tells a reader that.

What I want is names that follow the meaning. The class becomes AppHelper. The four entry variants all become traceEntry, p becomes traceExit, n and m become logInfo, and l becomes logError. Folding q, r, s and t into overloads of one name works because they differ in arity or parameter types. The no-data form takes two strings, the one-pair form four arguments, the two-pair form six, and the map form two strings plus a Hashtable. n and m differ in argument count too, so both can be logInfo. I considered a single varargs entry method instead. The code is written against Vector and Hashtable in an older style, though, so I keep explicit overloads rather than change how arguments are packed. I also keep the helper in its current package, android.support.v4.media.session. Moving it would touch every import again and is a separate concern.

The ApiClient calls that follow each trace stay as they are: checkConnection in the services, flush in GroupContactStore, recover after the error log, ensureReady in ActivitySyncTask. The same goes for the LogTrace.trace calls before several of the returns. This is purely a naming change, and the order of side effects must stay the same.

Several other classes need the same treatment, or the build breaks. GroupContactStore, MessagingServiceClient and AccountService import r_2 directly. ActivitySyncTask refers to the class by its fully qualified name rather than through an import, so a search for the import alone would miss it. I need to search the whole project for the fully qualified name as well as the short one. Other classes probably call it too and still need a look.

One edge case is overload resolution for the map form. In getSelectableRecipients the argument is statically a Hashtable, so traceEntry(String, String, Hashtable) is picked unambiguously. I should make sure no caller passes a null literal as a third argument, because that could become ambiguous with the logInfo three-string form only if both shared a name. They don't, but it is worth checking that the three-argument traceEntry has no String-typed sibling. The comment in getSelectableRecipients about storing "null" as text because Hashtable rejects null values still applies unchanged.

For testing, the key point is that output is identical. Each renamed method should produce the same trace or log record as its old counterpart for the same arguments. That covers entry with zero, one and two pairs and with a map, exit, info with and without a key/value pair, and error with an exception. A build check should confirm that no reference to the old class name remains anywhere in the project.